The bank card picker in MyBankCardsFragment passes a bare -1 to setResult when a card is tapped. A comment next to it is the only thing that says this means "OK". The result code should be readable in the code itself, so callers' result checks stay easy to verify.

When a card is tapped, MyBankCardsFragment builds an Intent with the tapped entry of mDataList under the "bank" extra. It calls activity?.setResult(-1, intent) and then finish(). The only hint that -1 means success is the comment above it. The value works, because Activity.RESULT_OK is -1, but anyone checking the caller's onActivityResult has to trust that comment. Other fragments in the project are getting the same treatment for similar bare literals, such as picker request codes and resource ids, so this is one item in a wider sweep.

I'll use Activity.RESULT_OK and import android.app.Activity. Because RESULT_OK equals -1, nothing changes at runtime. The comment can then drop its explanation of -1. A test should confirm that tapping a card still delivers RESULT_OK with the "bank" extra and then finishes.